The view-binding code across the app's fragments, dialogs and adapters still casts every `findViewById` result by hand. Newer SDK versions declare these lookups as generic methods, so the casts are redundant. They add noise, and lint or the compiler flag them as unnecessary casts. The project's view lookups should read cleanly and stop producing those warnings.

Right now `DeviceListFragment` casts each assigned lookup explicitly. It casts the title to `TextView` in `showScanningStatus`, the list to `ListView` in `onCreateView`, and the refresh control to `SwipeRefreshLayout`. Because `findViewById` is probably generic on the compile SDK in use, the return type is inferred from the variable it is assigned to. That makes the casts pure clutter. I drop them here and do the same in the other classes that bind views this way, including `DeviceLogDialog`, `ParameterEditorDialog`, `ParameterListFragment`, `LoadingDialog`, `LoginFragment` and the adapters, so the codebase stays consistent.

Runtime behaviour does not change. Inference inserts the same checked cast, so a wrong view type still fails with a `ClassCastException` at the same point. The caveat is that inference only works when there is a target type. Any call whose result is chained directly, like `findViewById(R.id.progress_title).setVisibility(...)`, already returns `View` and stays as it is. No new test is needed; the existing screens should build cleanly and behave the same.